The `CMDownloadData` constructor has a parameter misspelled as `upgradTo`. Every caller and reader sees the typo, and it makes the code harder to search and read. The parameter should have its proper spelling. Behaviour must stay exactly the same.

The `CMDownloadData` constructor takes a parameter `upgradTo`. Its only use in the constructor is to pass it straight into the anonymous `TCDownloadTask` created there. It goes in as the fourth argument, after `localDataRoot`, and before the expected size, which is `incrementalFilesize` or `filesize` when the incremental size is 0. I'll rename it to `upgradeTo` in both places: the parameter declaration and that one use. The argument order and the size expression stay as they are.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. I still need to check whether any Javadoc, reflection, or other code in the project refers to the old spelling, or spells the same concept that way elsewhere, for example in `TCDownloadTask`. A compile alone is not enough to verify this. Existing tests should pass unchanged, since the value reaching the task is identical.